The job-33 test from the app's start ("the chart shows the manager, the user and the others by department") stops at the view model. It pulls ProfileViewModel out of Koin with a hand-made SavedStateHandle and checks the Chart object. Nothing proves that a signed-in user can open the org chart from their profile and see it drawn. The test should be reworked to take the user's own path through the real navigation host, from the profile tab to "Org chart". It should then check that the manager, the reports and their departments appear on screen, and that the organogram endpoint was called.

Today ChartFromStartTest signs in and seeds a manager and two reports, both in "Compras". It then builds a ProfileViewModel directly from the Koin graph with parametersOf(SavedStateHandle(mapOf("userId" to me.id))). It waits on selectedChart and asserts on the Chart model: manager name, current user name, and the flattened list of Department2/User2 entries. That checks data shaping, but it skips the navigation route, the profile header's button, and the chart's rendering. If any of those broke, the test would still pass. I want it to match the other from-start tests, which drive MainNavHost through a compose rule chained after AppRule.

So the rule setup changes. AppRule becomes a private field, and createEmptyComposeRule is wrapped in a RuleChain with the app rule as the outer rule. That way the backend and Koin exist before compose starts. The view model imports, parametersOf and the model classes go away. In their place come the semantics helpers and the AccountSessionApi/AccountSessionManager pair.

There is a gating problem. The profile only offers "Org chart" when the account's organizational_chart_enabled setting is on, so the test must turn it on through rule.backend.profile.setAccountSetting. The profile reads that flag from the account the app reloads at start. If I tap the profile tab before that reload lands, the header may draw without the button. That would be a race, not a bug. I therefore cast the Koin AccountSessionApi to AccountSessionManager and wait until accountFlow.value?.accountConfig?.organizationalChartEnabled is true. I also wait until the profile tab exists before clicking. I could simply wait for "Org chart" to appear after tapping the tab, but then a slow reload would look like a missing feature. Waiting on the session state keeps the cause clear.

The bottom bar's profile entry has no text I can rely on. I find it by a test tag starting with "bottomNav:" that contains "profile", and invoke its OnClick action directly. Before tapping "Org chart" I wait for the current back stack entry's lifecycle to reach RESUMED. The other tests use the same check, and it stops a tap from landing during a transition. A small private resumed helper holds that check.

For the data, I give users full names: "Bia Costa", "Zeca Lima", "Ana Souza". Then the on-screen text matches are unambiguous. I put the two reports in different departments, "Compras" and "Vendas". That proves the chart groups reports under more than one department, not just a single heading. After tapping "Org chart", the test waits until the manager, both department names and both reports are shown. The test name and doc comment change to say this: a manager's chart draws the reports of two departments.

Finally, the visible result could in principle come from cached or seeded data. So I also assert that rule.backend.requests() contains "GET /v2/homepages/organogram/${me.id}". That ties the drawing to the organogram call for the signed-in user's id. I no longer assert the current user's name or the order of entries. Those were model details, and the on-screen check is about presence. If ordering matters later, it would need its own assertion.